The search slots class still reaches its layout helpers through unclear short names, such as `a_2` for the pull-to-refresh receiver and `b_2.a`, `b_2.b` and `b_2.g` for modifiers. Alignment, the composed-modifier helper, `MeasurePolicy` and the box helper also come from stray packages (`ui.`, `measure.`, `layout.`) instead of the standard Compose foundation and UI packages. This makes the three slot bodies hard to read. It also leaves them out of step with sibling screens that are moving to the standard names. The class should use the ordinary Compose layout and UI APIs and behave exactly as it does today.

This class is a `Function3` that switches on a kind and has three bodies. Case 0 lays out the search field decoration box. It builds a box measure policy from `Alignment.TopStart` with propagation off, then materializes the modifier `b_2.a` into a reusable node. Case 1 and the default case both treat the first argument as the receiver of `PullToRefreshBox`, typed as `a_2`, and null-check it under the "$this$PullToRefreshBox" name. The default body builds `b_2.g(Modifier.Companion, 16, 0.0f, 2)` and chains `b_2.b` after it. None of these names say what they do, and several imports point at packages like `ui.Alignment`, `ui.ComposedModifierKt`, `measure.MeasurePolicy` and `layout.BoxKt`.

The other screens give me the mapping. In the search screen body, `b_2.e(b_2.a, 16)` becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)`, so `b_2.a` is the fill-max-width modifier. The item card casts its receiver to `ColumnScope`, and the flow-row content uses `FlowRowScope` and `RowScope`. That makes the `PullToRefreshBox` receiver here a `BoxScope`. Following the same pattern, `b_2.b` is the fill-max-size modifier. `b_2.g` is the padding overload that takes horizontal and vertical values plus a defaults mask.

I'll point every reference at the real foundation and UI names: `BoxScope` for both casts, and `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the two modifiers. The padding becomes `PaddingKt.padding`, and `BoxKt.maybeCachedBoxMeasurePolicy` replaces `rememberBoxMeasurePolicy`. `Alignment`, `ComposedModifierKt` and `MeasurePolicy` come from `androidx.compose.ui` and `androidx.compose.ui.layout`. I could instead keep the short names behind local aliases, but the sibling files already import the standard classes directly. Doing the same here keeps the module consistent and lets the compiler check each call against the real signature.

The risky part is keeping the arguments exactly as they are. The padding call must keep `16`, `0.0f` and the mask `2`, so vertical padding still takes its default; if I switch to a different overload, the spacing could change silently. The box policy must keep `Alignment.TopStart` and `false`. The cached variant should probably return the same policy for that default combination, but I'll confirm its signature before relying on it. The skipping checks, `(intValue & 19) == 18` in case 0 and `(intValue3 & 17) == 16` in the default case, stay as they are. So do the replaceable group key `-1342518791` and the `composer3.changed(engineContent)` path.

Some imports still use old-style packages: `node.ComposeNodeFactory`, `runtime.NodeKt`, `text.TextStyle` and `buttons.IconButtonKt`. The flow-row content still imports `r0.N_2`, and the item card still imports `graphics.ColorUtils`. I'll leave those for a separate pass, since touching them here widens the change for no gain. I still need to check that nothing else in the module imports the `a_2`/`b_2` classes once these files stop using them, and whether they can then go.

For tests, compiling the module is the first check, because any wrong overload or missing symbol fails there. Beyond that, a UI test should assert three things. The decoration box in case 0 spans the full available width. The content in the default slot is inset 16 on the horizontal sides with no vertical inset. It also still fills the pull-to-refresh container. Those three measurements cover every modifier whose name is changing.